When the main screen is opened a second time, as a jump login does, and the first instance then closes, the new look-up screen loses its pending-exam indicator. The closed screen's counter listener also stays registered and keeps being told of count changes. The newer screen should keep showing its pending counts whatever order the screens close in, and a closed look-up screen should stop receiving updates and should not be held onto. A regression test should cover this sequence.

Today `StatsDispatcher.clearSource` sets `source` to null no matter which source is passed in. If a second screen has already set its own source and the older screen then clears on close, the newer one's source is wiped. That is probably why the new look-up title ends up without its pending marker. Listeners are kept in a list that the test reads as a static field, and they are only ever added. `LookUpWorkFragment` registers a fresh `TabCountUpdater` with `lookUpCounter` each time it sets up and never drops it. So a destroyed fragment stays referenced and keeps getting notified.

I'll make `clearSource` clear only when the current source is the one passed in. That is a small identity check and keeps the existing set/clear pairing. I'll also give the dispatcher a `removeListener`, guarded against a null list. The fragment will keep its `TabCountUpdater` in a field so that `onDestroy` can remove that exact instance, next to the request cancellation it already does there. Clearing the whole list on destroy would also silence the new screen's listener, so removing only its own entry is the right scope.

The test extends the pending-badge scenario. It opens look-up on the first main screen and records the listener count. Then it signs in again, drives the first activity through pause, stop and destroy, and opens look-up on the new one and picks the second tab. It should wait until the title's left compound drawable appears, then assert that the listener count equals the recorded one: the old listener is gone and exactly one new one is in its place.